Required-field checks in our serializable DTOs, such as OktaAuthNUserDto, throw their missing-field error through an unrelated UI helper on TvMainScreenKt. The data layer should report missing fields through kotlinx.serialization's own support. That keeps it independent of a TV screen file.

Today OktaAuthNUserDto's synthetic constructor masks the seen-fields bitmask with 7. Bits 1, 2 and 4 stand for id, passwordChanged and profile. When not all three are set it calls TvMainScreenKt.throwMissingFieldException with the mask, 7 and the serializer descriptor, followed by throw null. The check itself is correct, but it depends on a UI-side class for a serialization concern. Why the helper lives there is unclear. The library already provides the same function in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments, so I am retargeting the call and the import rather than writing a local helper. The mask, the expected value 7 and the trailing throw null stay exactly as they are.

The same pattern appears across many DTOs: OktaVerifyFactorDto, Attachment, DevInfoDto, VideoRenditionDto, and the ones masking with 0 whose branch never runs. They all need the same swap. Some still import TvMainScreenKt$$ExternalSyntheticOutline0 for other uses, so that import has to stay in those files. A test should decode a user payload with passwordChanged missing (mask 5) and expect MissingFieldException naming that field. A complete payload should still decode.